The splash token callback implements an interface with an unclear short name, c.k.b.b.k.e_2, and overrides a single-letter method `a`. That makes it hard to read what it does. It should implement the Play Services tasks success-listener type under its readable name, so its purpose as a task success handler is obvious.

SplashTokenCallback receives the Firebase instance-ID result, casts it to c.k.c.f.Y, reads the token with `a()`, logs it and hands it to SplashActivity.saveDeviceToken. Today it implements c.k.b.b.k.e_2 and overrides `a(Object)`, so nobody reading it can tell it is a task success listener. I am switching it to com.google.android.gms.tasks.OnSuccessListener and renaming the override to `onSuccess(Object)`. The body stays as it is, including the cast to c.k.c.f.Y. Renaming that type is a separate step.

This cannot be done on its own. SplashDeepLinkCallback implements the same interface, so it has to move too. The registration in SplashActivity.getDeviceToken must call `addOnSuccessListener` on the task instead of the old `a`. The deep-link path needs Task, Tasks.forResult and GoogleApi. A test should check that a successful token task still reaches saveDeviceToken with the token string.